The batch post-like bounty screen crashes when the sponsorship info has neither a running order nor available info. Several display helpers, and the booster description set while binding the info, read available info without checking that it exists. The screen should instead load and simply leave those texts alone.

There is also a stale display problem. When the post count slider moves and the selected bounty does not need clamping, the user count and the bottom price area stay at their old values. They should update on every post-count change so the shown price always matches the selection.

Right now updatePostsCountText, updateCoinsCount and updateUserCount only return early when mSponsorshipInfo is null. After that, the first two pick between getCurrent() and getAvailable() based on hasCurrent(). The comment in updatePostsCountText says this outright: it assumes available info exists whenever there is no current order. The booster description line is the same. Its own comment admits it reads getAvailable() even in the branch where hasAvailable is false. So if the server sends info with no current order and no available block, every one of these dereferences a null and the fragment crashes.

The fix is to widen the early returns to cover the case where that data is missing. For the posts and coins helpers, the value comes from current when hasCurrent() is true, so they only need to bail when there is no current and no available. updateUserCount is different. The part I can see only reads hasCurrent() up front. Because the helper returns early only when mSponsorshipInfo is null, it probably goes on to use available info regardless of hasCurrent, so I'm guarding it on getAvailable() == null alone. That is worth confirming against the rest of the method. The booster description gets a plain null check on getAvailable() rather than being moved into the hasAvailable branch. Moving it would change behaviour for any case where hasAvailable is false but available info still exists. The null check keeps today's behaviour everywhere it currently works.

I considered making getAvailable() return an empty default object so every caller keeps working. I'm not doing that. Zero values for posts, bounty and booster reputation would show up as real, misleading numbers, and leaving the existing text untouched is more honest. A guard at each read site is also local and easy to reason about.

The second problem is in the post-count seekbar handler. updateUserCount and updateBottomLayout sit inside the clamp block, so they only run when the selected bounty was below the new minimum. A post-count change that needs no clamp still changes the number of posts, and probably the price and reach, yet neither gets refreshed. I'm moving those two calls after the clamp so they run on every change. updateCoinsCount stays inside, since the coin labels depend only on the bounty, which changes only when clamped. The comment there needs rewording to match.

For tests, I want a few pinned down. Binding sponsorship info with no current order and no available info must not throw, and the post count, coins and booster texts must keep their previous content. Info with a current order but no available info must still show the current posts and bounty. Moving the post-count slider without triggering a clamp must update the user count and bottom layout. A change that does trigger the clamp must also refresh the coin labels.